Workstep names that contain characters such as line breaks, double quotes or angle brackets can break the workstep list response the client parses. Each AJAX handler escapes names its own way. All handlers should escape text the same way, so every list stays parseable.

In WorkstepHandler, each workstep name goes into a hand-built, single-quoted object literal. The code wraps it with String.valueOf and escapes only backslashes and single quotes. A name with a newline, carriage return, double quote or angle bracket passes through unchanged and can corrupt the response. The other handlers carry their own private helpers: escQuote, escapeQuoted and two versions of escapeJs, all with different rules, while QueueDataHandler repeats the inline replace chain. That is why the output differs from one list to the next. Extending the inline replace chain here would only add a sixth variant.

So I route this call, and the other handlers, through one shared WFUtility.escapeJs and delete the private helpers. One edge case needs care. String.valueOf turns a null name into the text "null", and DocPropertyHandler's old helper did the same. escQuote and escapeQuoted returned null instead. I still need to check how the shared method handles null so this handler does not start throwing. A test should cover names with an apostrophe, a backslash, a newline and angle brackets, plus a null name.